Two kinds of error from the MSSQL connection checks point at the wrong thing. When the CDC-table access check finds tables the user cannot read, the TableFailureException names whatever table the query returned last. That is usually a table the user can already access, not one that is missing. Separately, when the CDC-enabled, sysadmin, or backup-done checks fail on their retry, the error message reports the first SQLException instead of the one from the retry. Both errors should describe the failure that actually stopped us, so that users can fix the right table or the right database problem.

In the CDC access check, I build cdcTablesSet from the expected tables, run CHECK_HAS_ACCESS_TO_CDC_TABLES, and remove each returned name from the set. Whatever remains is the set of tables the user lacks access to. The error message already lists cdcTablesSet correctly. The exception, however, is built from tableNameCurrent, which is just the last name the result set produced. By construction that name has already been removed from the set, because it is an accessible table. If the query returns nothing at all, tableNameCurrent keeps whatever value it started with. The existing comment describes this behaviour as if it were intended, but it is the bug itself.

The fix is to name a table that is still in cdcTablesSet. We only throw when the set is non-empty, so I take its first element with iterator().next(), which cannot be empty at that point. Iteration order depends on the set implementation, so if there are several missing tables, which one gets picked is probably arbitrary. The message still lists all of them, so that is acceptable. The cast to String is needed because the set's element type is probably raw or Object; I should check that before relying on it. I considered tracking a "first missing" variable inside the loop, but it can't work: the loop only ever sees accessible names, so the answer is only known after the loop ends. I'll delete the misleading comment and replace it with one saying the failure names a table that still lacks access.

For the three retry blocks in the CDC-enabled, sysadmin, and backup-done checks, the inner catch binds e1 but then formats e.getErrorCode(), e.getSQLState(), and e.getMessage(). The thrown MSSqlExternalException therefore describes the original failure, not the retry failure that actually ended the attempt. In the CDC-enabled block a comment even documents this. I'll switch all three to e1 and drop that comment. Logging both exceptions would also be possible, but the message format has room for one error code, and the one that ends the attempt is the useful one.

Elsewhere in this effort, the column cache becomes keyed by schema-qualified name, and fetch code stops dereferencing a null schemaName. Those are related but independent of this file. For tests, I'd mock the access query so it returns a subset of the tables and assert that the exception's table name is one of the missing tables, never a returned one. I'd also cover an empty result, where the name must still come from the set. For the retries, I'd make the first and second attempts throw SQLExceptions with distinct codes and messages, and assert that the thrown error text contains the second one.